The room-list code and the other room proto callers no longer line up with how the room, fans and PK-template proto services are exposed and typed. FtsRoomLannoVo now offers its shared object as a lazily created `instance` property, but callers still write `instance()`. The base service classes are also still declared with untyped `Any?` parameters. Callers should reach each service's shared object the way it is actually exposed, and the services should state their real proto types, so the module builds cleanly again. Room list, follow list, hot list and recommend-host behaviour must stay as it is.

The room-list implementation reaches three proto services throughout. `getUidsByTab` asks `FtsRoomLannoVo` for up to 400 uids from index 0. `fetchRoomInfos` and `getRecommendHostRoomList` use the same room service. `queryFollowDatas` pages through `FtsFansLannoVo.querySubscribedRooms` 20 at a time. `getNewHotRoomList` chains the room service twice and then `FtsPKTemplateLannoVo.sendPGetRunningGamesReq`. Every one of these obtains the service by calling `instance()`. In `FtsRoomLannoVo`, though, the companion holds `val instance: FtsRoomLannoVo by lazy { createInstance() }`, a property. Calling it like a function only makes sense if the class has some invoke operator, and I have no reason to expect one. So these call sites are out of step with the declaration and need to read the property instead. I assume the fans and PK-template services follow the same companion pattern, but I still need to check each declaration before I change their call sites.

I could add an `instance()` function next to the property to keep callers untouched. That would leave two ways to reach the same singleton for no benefit. Switching callers to the property is a mechanical edit and matches the declaration. The semantics stay as before: `by lazy` creates the object on first access and then returns the same one. In `getNewHotRoomList`, reading the property both outside and inside the callback therefore reaches the same object, just as it was presumably meant to. Nothing else in these methods changes. The null-uids and empty-room paths in `getNewHotRoomList` still skip the callback, and cursor and timestamp handling in the follow query is untouched.

Alongside this, the three services' base class is typed as `BaseLannoVo<Any?, Any?>`. I want to give each one its real proto type and `Long` for the context, which fits the `header.getSeqid()` context literal. The overrides of `onNotificationData` and `onProtoPreProcess` then take the concrete proto. The existing casts inside them become redundant, but they are harmless, so I leave them. The room service also imports a function named `a` and calls it to start its coroutine block. That name is unclear, and I expect to switch it to `launchCoroutine` from the same package. Other callers, such as the room proto API implementation, use `instance()` in the same way and need the same edit. I should search the project for any remaining `instance()` uses on these three classes.

For tests, the main check is that the module compiles and that every caller resolves to the single lazily created service. Beyond that, a test should pin down behaviour that must not change. `getUidsByTab` should still request offset 0 and count 400. The follow query should still request 20 rows. `getNewHotRoomList` should still not invoke the callback when the room list comes back empty.